The waitFor helper in UserCenterServiceTest, also duplicated in ImServiceTest, polls for at most five seconds and then returns silently even if the condition never came true. Timeouts then surface later as confusing assertion failures. Under slow runs the budget is also too tight. The wait should fail loudly when it expires and allow more time.

Today waitFor sets a deadline 5000 ms ahead. It loops while the condition is false, idling the main Looper through shadowOf in 50 ms steps. When the deadline passes it simply returns, so a condition that is still false is never reported. ImServiceTest carries the same copy. I want one shared helper in the kaihei test package, alongside TestRouter, that waits with a 20000 ms budget and asserts the condition at the end. Each test class's waitFor then becomes a one-line delegate.

The shared helper has to keep idling the main looper, or Robolectric-posted callbacks never run. Without the local loop, the Looper and Duration imports in this file go unused and can be removed; shadowOf is still imported and may still be used elsewhere in this class. In ImServiceTest the assertEquals right after waitFor { unread >= 0 } gets dropped. A test should show that a never-true condition fails rather than passing through.